The enumeration type in the data definition package is being renamed from EntryGroup to MemberGroup. The guidance link formatter still imports and accepts the old type, so it will stop compiling. It needs to follow the rename and keep producing enumeration links as before.

GuidanceLinkFormatter extends LinkFormatterBase and overrides describeEnumeration, which takes an EntryGroup and returns linkFor(enumeration.getName(), enumeration). Once the type becomes MemberGroup, both the import and the override's parameter type must change. The parameter has to match whatever LinkFormatterBase now declares, or the @Override stops compiling. The base class probably changes in the same rename, but I still need to check its signature. The body only uses getName() and passes the object along, so I am assuming getName() still exists on the renamed type. That needs confirming, since at least one accessor elsewhere moves from getLiteralNames to getMembers.

Other places change in the same sweep: ComboValueEditor and PropertyValueDistribution switch their instanceof checks and casts. I'm doing a straight type substitution here rather than adding a compatibility alias, so there is no second name to maintain. Behaviour should not change. A test should confirm that describeEnumeration on a MemberGroup still yields the same link text as before.